The start-screen test only passes because answers are artificially delayed. Against the quick loopback backend, the app can leave the start screen before the assertions run. I want a reliable check that the start screen stays up when no remote config can be had, even after registration succeeds.

Right now the test launches, checks the toolbar, drawer and action bar, asserts that it is on `startFragment`, and then waits for `vpnMainFragment`. The earlier assertions only hold because the test base routes requests through a proxy that holds answers back, and can turn the remote config file into a pipe. I am removing that setup in favour of pointing straight at `Backend.url`. Without it, launch on loopback can finish registration and fetch the config within setup, so the start screen may already be gone.

My fix is to set `vpn.remote.config` to a path that does not exist. The app then presumably has no config to move on with, though that gating in the start flow still needs a look. Asserting right after launch would prove little, because registration might simply not have answered yet. So I wait until `prefs.getToken()` is non-empty, run `idle()` to drain pending work, and only then assert that we are still on `StartFragment`. The test should pin down exactly this: registration done, no config, no navigation to the main screen.